Stream-to-collection results and named-placeholder formatting of resource strings are handled differently across the codebase. Each call site picks its own collector constant and its own formatting helper. I want one shared way to do each, so behaviour is consistent and easier to maintain.

In SectionCompletionReducer, the mapped filter list is collected with Collectors2.TO_FILTER and cast to Filter. The section title fills "COUNT" with size through ItemBase.formatNamed. Other call sites do the same jobs with different names. One collects with Collectors2.toFilter and another with Collectors2.COLLECTOR. For formatting they use ItemBase.replacePlaceholder and StringFormatting.formatNamedArg. I am settling every collect on Collectors2.TO_LIST and every named-placeholder substitution on StringFormatter.format(template, key, value). That stops these helpers from drifting apart further.

The results are still cast to Filter. I need to confirm that TO_LIST really produces something assignable to Filter, or each cast fails at runtime. StringFormatter.format also has to accept both int and String values and give the same substitution as the old helpers. The NoSuchFieldError fallback to the error text stays as it is. The empty-list and empty-filter path is untouched. Tests should check that the title contains the count, and that the mapped collection keeps order and size.